GamesRequestFactory builds the same first-party players stub twice, once inside stubProvider (wrapped in PlayersClient) and once in secondaryClient. The channel setup from GrpcFlags is copied between the two. It should be defined once, so both factories always open identical channels and cannot drift apart.

Today the constructor holds two lambdas. Each one reads GrpcFlagsHolder.INSTANCE.provide() and opens a new Channel with getServerHostname1P(), the port cast to int, and the uid, and wraps it in PlayersFirstPartyStub. The only difference is that stubProvider also wraps the stub in PlayersClient. That copy is a maintenance hazard: a change to one channel setup can miss the other. The same kind of duplication is being cleaned up elsewhere, where GameClientProvider now just extends GameChannelProvider.

I'll keep a single local CloseableFactory that makes the stub and assign it to secondaryClient. stubProvider then calls it and wraps the result in PlayersClient. Since create probably returns AutoCloseable, a cast to PlayersFirstPartyStub is needed. That cast is safe only as long as the shared factory keeps returning that type. The flags are still read on every create call, so that timing does not change. A test should check that both factories return their expected types for a uid and build their channels from the same flag values.